Three methods on GameModel have names that don't match what they do. `setStartTime` only records the moment play pauses. `drawScene` draws just the enemy on the wall. `drawFrame` draws just the player's witch. Readers of the render loop and the pause handler are misled. The names should say what the methods actually do.

`setStartTime(long t)` does nothing except assign `pausedAt = t`. The gameplay screen calls it with the current time right after switching to mode 1 and state 2, just before clearing `playing`. That is a pause, not a start. `drawScene` returns early once `won` is set, and its doc comment says it draws the enemy until he is hit. `drawFrame` draws the witch, switching to `winActor` on a win. Calling these "scene" and "frame" hides that the screen draws the enemy, then the battlements, then the player, in that order. I'll rename them to `pause`, `drawEnemy` and `drawPlayer`. Renaming is better than adding better-named wrappers, because the old names would stay in use and keep misleading.

No behaviour changes, so all that matters is that every caller is updated. The gameplay screen calls `drawFrame` in two places: the normal render path and the game-over path. Both need the new name. GameRulesTest calls `setStartTime(now)` before `setTime`, and it must switch to `pause`. The existing tests should pass unchanged once the names are updated. I should search the rest of the project for any other callers.